Our RecyclerView adapters for chat, chat search/gallery results and the home feed all extend a project-local base adapter, and every row holder extends a project-local holder class. These intermediate layers add nothing over the standard RecyclerView adapter and view holder, yet they force every adapter and holder to depend on them. That makes the code harder to read and to move between modules. We want these adapters and holders to sit directly on the stock RecyclerView API. Binding, recycling and attach/detach behaviour must stay exactly as it is today.

ChatAdapter currently extends BaseRecyclerAdapter, and its overrides take or return RecyclerViewHolder: onCreateViewHolder, both onBindViewHolder variants (including the payload one that checks for "payload_time"), onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The bodies never use anything specific to RecyclerViewHolder. They read holder.itemView, or they do an instanceof check against ChatViewHolder and then touch its animating flag and NamePrism animator. Both of those are available on, or reachable from, a plain RecyclerView.ViewHolder. That tells me the base layer is a thin pass-through, and I can retarget it without touching any logic.

I'll make ChatAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Every override signature will use RecyclerView.ViewHolder. I'll parameterise with the generic base instead of ChatViewHolder because the adapter inflates several row layouts and already treats the holder defensively with instanceof. A narrower type parameter would push casts into onCreateViewHolder, and it would reject any holder kind that isn't a ChatViewHolder. The same reasoning holds for ChatResultAdapter, which mixes gallery and search holders, and for HomeFeedAdapter, which switches holder classes on its viewType. ChatAdapter already refers to RecyclerView in the new signatures, so I need to confirm it imports androidx.recyclerview.widget.RecyclerView. Some sibling files need that import added.

Every holder these adapters create has to move to RecyclerView.ViewHolder in the same step. Otherwise an instance would no longer fit the new signatures, or the project would keep a half-used base class. That covers ChatViewHolder, GalleryViewHolder, SearchResultViewHolder, AdminStoryViewHolder, BannerViewHolder, RtpGameViewHolder and ControllerHost. Their constructors will need to pass the item view to the RecyclerView.ViewHolder constructor. I still need to check whether BaseRecyclerAdapter or RecyclerViewHolder override any behaviour, such as a getItemId default, stable ids, or extra fields that callers read. If they do, that behaviour has to be reproduced before the old classes can be removed. I also need to search for remaining references to them elsewhere.

Tests should pin down the behaviour, not the types. For ChatAdapter, a partial bind with the "payload_time" payload should still refresh only the date and time, and any other payload should fall through to a full bind. An admin text row whose holder has animating set should start its NamePrism when attached, and it should stop on detach and on recycle. Holders that are not ChatViewHolder must be ignored safely in those callbacks. For ChatResultAdapter, recycling a search row should still clear its pending Glide image load.